Fetching the "last" road-detail record for a task and user gives back an arbitrary matching row, because no ordering is applied before the single-row limit. Callers expect the most recently inserted record for that task and user. Without it they can resume or display stale data.

Right now queryLastData in PoiRoadDetailDAO filters by TASK_ID and the current user's mUserId, passes null for the order argument, and limits to "1". SQLite then returns whichever matching row it yields first, usually the oldest by storage order. The Javadoc even admits this. That contradicts the method's name and what callers probably rely on, which is the newest entry.

I'll pass "rowid DESC" as the order-by argument. rowid grows with each insert, so this picks the most recently inserted row without needing a timestamp column. That assumes the table isn't declared WITHOUT ROWID and rows aren't reinserted with explicit rowids, so I still need to check that. If an integer primary key aliases rowid, the result is the same. I'll also update the Javadoc. A test should insert several rows for one task and user, plus rows for another user, then assert that the last inserted matching row comes back.